Callers across the app modules reach the baselib screen, Wi-Fi, date, media-scanner and duration helpers through CommonUtils. That is a catch-all name that says nothing about what these helpers do. Every call site should move to the baselib utility class that now owns these helpers, so the modules stay consistent and keep compiling.

In ConfigWifiNewActivity, getCurrentSsid simply returns CommonUtils.getWIFISSID(this), and CommonUtils is imported for that one call. Other modules call the same class for other helpers: getScreenWidth for dialog widths and timeline tick spacing, hideNavigationBar after calendar dialogs close, getCurrentDate, notifyMediaScanner, splitDuration and dpToPx. These helpers are consolidating under ScreenUtils in baselib. The SSID helper there is spelled getWifiSsid rather than getWIFISSID, so this caller needs a new method name as well as a new import. Other callers keep their method names.

I could keep a delegating CommonUtils shim so nothing breaks. But that leaves two names for the same helpers, so I'd rather update every caller directly, including modules I haven't opened yet. It still needs a look whether ScreenUtils.getWifiSsid returns the same string as before for a disconnected or unknown network, including any quotes around the SSID. A test should pin down that getCurrentSsid's result is unchanged.